The window layout code still uses opaque names such as i_2, l_2, b_2 and d_2 for the listener callback, the layout value, the consumer adapter and its registration. Readers cannot tell what these types are for without opening them. They should carry descriptive names across the layout sources, the collector and the tests, with no change in behaviour.

Today DirectWindowLayoutSource keys its contextsByConsumer map on c0.i_2, and both addListener and removeListener take an i_2. Those signatures come from the WindowLayoutSource interface, which ExtensionWindowLayoutSource and StubWindowLayoutSource also implement. The interface itself only says that an i_2 accepts an l_2. Nothing in those names tells a reader it is a layout listener receiving a window layout. This is purely a naming problem: locking, the per-context collector map and the removal path all stay as they are.

I am renaming the interface in c0 to WindowLayoutListener and l_2 to WindowLayout. The interface signature changes, so every implementer has to follow in the same step or the build breaks. That means this source, the extension and stub sources, WindowLayoutCollector's listener set and lastLayout, and the example test. I am not adding wrapper aliases, because the types are internal. While I am in there I am also naming the helper types: b_2 becomes ConsumerAdapter with subscribe, d_2 becomes Subscription, e_2 becomes WindowLayoutTranslator with translate, and a_2 becomes ObjectConsumer. The existing WindowLayoutExample test exercises all three sources with an Activity, the application context, a fold and removal. It should pass unchanged apart from the import and constructor names, which confirms behaviour did not move.